The shop screen misbehaves after it is recreated from saved state, for example after rotation or after the system kills and restores the app. The previously shown tab fragment comes back alongside the new one, so two fragments overlap in the same container, and tab switching can show stale content underneath. The screen should come back showing only the fragment for the selected entry, as on a fresh launch. The activity also appears to stay in memory after it is destroyed because a shared view reference still points to it. Destroyed instances should be released.

Right now `onCreate` always builds new instances of the four shop fragments: `frag_shop_takecrad`, `frag_shop_gift`, `frag_shop_taskcard` and `frag_shop_blessingcard`. It opens `ft` on `fm` and adds exactly one of them to `R.id.shop_framelayout`, chosen by the entry string. `switchContent` later hides `from`, then either adds `to` or shows it. None of these adds carries a tag. When the activity is recreated, `super.onCreate(savedInstanceState)` lets the FragmentManager restore whatever fragments were added before, with their hidden or shown state. Our code then adds a fresh instance on top of them. The restored ones are orphans: no field refers to them, `mContent` never points at them, and `switchContent` never hides them. They stay in the container, which is why the screen shows overlap.

One fix the code seems to invite is to check `savedInstanceState` and reuse the restored fragments instead of creating new ones. That would mean rewiring every field, `mContent` and `fragmenttag` from whatever the manager hands back, and handling fragments that were never added. The rest of the activity assumes fresh instances, so I would rather keep that assumption. I'll give every fragment a stable tag, its class name, both in the initial add and in `switchContent`. Then at the start of the initial transaction I'll look up each of the four tags in `fm` and remove any match. Remove and add sit in the same `ft`, so there is only one commit, and the user never sees the restored fragments. I'll put this in a small helper taking the fresh fragment, since the tag comes from its class. It has to run after `ft` is created, and it relies on `fm` already being set, which I should confirm in `onCreate`.

Tagging in `switchContent` matters as much as tagging in `onCreate`. A user who opened several tabs before rotating has several fragments restored, and every one of them needs a tag to be found. Each fragment class appears to be used only once here, so the class name is unique enough. If two fields ever shared a class, this scheme would break. Removing restored fragments also drops any state they saved. The screen already rebuilds fresh fragments, so nothing we rely on is lost, but it is worth noting.

The second issue is `shop_buy_bottom_t2`. It is probably a static field holding a view, so it outlives the activity and keeps it from being collected. In `onDestroy` I'll clear it, but only when its context is this activity. Another instance may already have set the field to its own view, for example a second shop in the back stack, or a destroy that arrives after the new instance is created. Clearing it without that check would break the live screen. Other code that reads this field may now see null, so those readers still need a look for null checks.

The `ft.commit()` calls and the visibility toggling of `fl_v1` to `fl_v4` stay as they are. Only the fragment bookkeeping changes.

For testing, I'd open the shop from each entry path, switch through a few tabs, then rotate or use "don't keep activities". After recreation, the manager should hold exactly one fragment in `R.id.shop_framelayout`: the one for the entry, and visible. Switching tabs afterwards should hide and show correctly with no leftover layers. A leak check should confirm that a destroyed shop activity is no longer reachable through `shop_buy_bottom_t2`, and that a live instance keeps its reference.